The weather part of the time cell still talks to its image loader and the permissions helper through short, unclear names (`ai`, `ao`, `x`, `a`, `b`, `d_2`). It also gets `ServiceLocator` from a package that the rest of the project is leaving. No reader can tell which callback means "image loaded", "load failed" or "placeholder". That makes the class hard to maintain and easy to break.

The weather cell should use the readable public APIs of the image loader and permission libraries, and the service locator from its current home. Behaviour should stay the same:
- the weather image is loaded at the root view's size,
- the location permission request still works,
- the drawable updates still happen.

Today `WeatherCell` implements `View.OnClickListener`, `WeatherListener` and an interface named only `ai`. It keeps an image loader typed `x`, made with `ao.a(context)`. When weather arrives with a result, it sets the temperature text. It then calls `imageLoader.a(res.condition).b(width, height).a(this)`, using `rootView`'s current size. The three callbacks `a(Bitmap, x.d_2)`, `a(Drawable)` and `b(Drawable)` all end in `CellDrawables.setDrawable(rootView, ...)`. The bitmap one wraps the bitmap in a `CellBitmapDrawable`. The location refresh goes through `RxPermissions.a(context).b(perms).a(subscriber)`. `ServiceLocator` comes from `com.lansavik.service.inject`.

The problem is readability and consistency, not behaviour. The other files moving with this one show the mapping: `ai` is Picasso's `Target`, `x` is `Picasso`, `ao.a` is `Picasso.with`, and `x.d_2` is `Picasso.LoadedFrom`. The builder calls map the same way: `a` is `load`, `b` is `resize`, and the final `a` is `into`. Those files also move `ServiceLocator` imports to `com.lansavik.inject.core`. This class has to follow, or it will drift from them, and it may stop compiling once the old package goes.

I'm doing a direct rename onto the library's own names rather than a small wrapper around the image loader. The calls are few. The real names already say what each step does, and the sibling classes take the same approach.

The one spot that needs care is the two overloads called `a`. `a(Bitmap, from)` becomes `onBitmapLoaded`. The single-`Drawable` `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. In this class both Drawable callbacks do the same thing, so a swap would go unnoticed here. In `FolderCellView`, though, the failure callback sets a drawable and the prepare callback does nothing, so the order has to be right everywhere.

For permissions I map `a` to `getInstance`, `b` to `request` and the last `a` to `subscribe`. `ResultSubscriber` and `handleResult((Boolean) o)` stay unchanged.

Some existing behaviour I leave as it is, not on purpose but because it is outside this rename:
- The resize uses `rootView.getWidth()` and `getHeight()`, which are 0x0 before layout, as the existing comment says.
- The refresh animation starts before the permission result. After a denial it keeps spinning until `onWeatherUpdated` or the end of the 10 s animation, also per the existing comment.

Both probably deserve their own look later. `WeatherCell` passing itself as the target stays, so the cell still holds a strong reference to its own target.

Other classes that use the loader, the `Target` interface or the old inject package need the same treatment. The visible ones are the folder cell, the gesture unlock activity and the digital clock. Any remaining users of the old names still need a search.

Tests should pin down the callback wiring:
- A loaded bitmap ends up on `rootView` as a `CellBitmapDrawable`.
- The error drawable and the placeholder drawable are each set on `rootView`.
- A null result clears the text and the drawable.
- Granting permission reaches `handleResult` with `true`, and denial reaches it with `false`.

At minimum, the module has to compile against the library's public `Target` and `Picasso.LoadedFrom` types.